FeedFragment's presenter field is never assigned, yet onViewCreated, onResume and the view callbacks read it without a check. The first access throws UninitializedPropertyAccessException. The fragment should get a working FeedMainPresenter through the same Moxy presenter lifecycle the other MVP screens use.

FeedFragment declares `lateinit var presenter: FeedMainPresenter`. Its own doc comment says the presenter must be assigned before the view is created, because onViewCreated, onResume and every view callback use it without a check. Nothing in this file assigns it, so the first read would throw. Several other screens are in the same state: AboutActivity, MainActivity, SearchFragment, ReviewView, CompilationsListActivity and others. A couple, such as CampaignsListFragment and OrganizationAboutActivity, rely on javax `@Inject`, which does not tie the presenter to the view's attach and detach.

I am going with Moxy's `@InjectPresenter` instead of building the presenter by hand in onCreate or injecting it through Dagger. Moxy then creates the presenter, attaches the view and keeps the instance across configuration changes. I need to check that BaseFragment drives an MvpDelegate, that FeedMainPresenter is an MvpPresenter<FeedView>, and that the annotation processor is set up for this module. Otherwise the annotation does nothing and the crash stays. A test should open the fragment and rotate it, checking that it does not crash and that the presenter instance is kept across the rotation.